Cached notification videos are not cleaned up when their time-to-live runs out, so expired files and their database rows stay on the device and use storage. An expired video should be removed once its ttl in seconds has passed since it was stored, and newer videos should be kept.

Today `removeExpiredContents` keeps a row for removal only when `notificationData.ttl >= Date().time`. That compares a stored ttl value against the current epoch time in milliseconds, as if ttl were an absolute deadline. For a duration such as 60 or 3600 seconds, the test never passes, so nothing is ever removed. It is unclear what the `ttl` field holds exactly. The row does carry `contentTTl`, which is the video's ttl in seconds, and `modificationDate`, which is when the row was stored. The real expiry moment is `modificationDate.time + contentTTl * 1000L`. I use a Long multiply so large ttls don't overflow, and I compare it strictly against now. A ttl of 0 means none was given, so I guard with `contentTTl > 0` so those rows never expire. I also update the KDoc to say this.

The per-row deletion flow stays as it is: the file is deleted first, then the row, and rows without a video are skipped. A test should pin down the boundary with two stored videos backdated 120 seconds, one with a 60-second ttl and one with a 3600-second ttl. Foregrounding the app, which probably triggers this cleanup, should remove only the 60-second-ttl file and row and leave the 3600-second-ttl ones in place.